The policy-year picker in the self policy download screen builds its key/label pairs as one concrete entry class. Other screens and reply models now supply generic map entries. This screen should accept and pass on the same general pair type, so every id/name list can feed the same picker code consistently.

In setUpReasonList I split each string in policyYearList on "-". I add an AbstractMap.SimpleEntry per year at index i into a list declared as List<AbstractMap.SimpleEntry<String, String>>. The reply models elsewhere now hand out List<Map.Entry<String, String>> built from their maps' entry sets. ExistingAppointmentFragment is also being widened to Map.Entry. So the code that consumes these pair lists probably takes Map.Entry now. Java generics are invariant, so a list of SimpleEntry would not be accepted where a list of Map.Entry is expected.

I could loosen the consumers to a wildcard, but callers may add to or reorder these lists, so widening the declaration here is simpler. The elements are still built as SimpleEntry, and the split and the order stay as they are. Besides the type, this only needs the java.util.Map import. AbstractMap stays in use for constructing the entries. Any other consumer of this list still needs a look. A test should pin down that the picker shows the same years in the same order as before.